In AutomaticReceiverManager, the WifiHelper instance and its accessor are named as if they were a tile helper. The code that turns Wi-Fi off on a timer and turns it on when a listed app comes to the foreground reads as though it talks to a quick-settings tile. The name misleads anyone reading or changing this logic. I want the names to say what the object is, a Wi-Fi helper, and I want the related Wi-Fi code in ScreenStateMonitor named just as clearly. Behaviour must stay exactly the same.

AutomaticReceiverManager keeps a lazily created WifiHelper in a field called tileHelperLazy. Every caller reaches it through getTileHelper(). The timer task that switches Wi-Fi off calls getTileHelper().isWifiEnabled() and setWifiEnabled(false). The foreground-app polling calls getTileHelper().setWifiEnabled(true) inside the synchronized block when the current package is in packageNames. None of this has anything to do with a tile. The type is WifiHelper, so the "tile" name is simply wrong. I rename the field to wifiHelperLazy and the accessor to getWifiHelper(), and update every call site in the class. The lazy stays Kotlin's default synchronized one, so the timer thread and the main thread still share one instance.

A lighter option is a comment explaining the odd name, but that leaves the mistake in every call site. The accessor is private, so renaming it touches nothing outside this class. In ScreenStateMonitor the same naming problem exists: a local WifiHelper is called tileHelper. In ScreenOffCheckTask the counters lastPrimary and lastSecondary actually hold NetworkTraffic rx and tx bytes. I rename them to wifiHelper, lastRxBytes and lastTxBytes so the idle check reads as what it does. The 30 s first delay, the 60 s period and the baseline refresh on every run stay as they are.

This is a pure rename, so there is no new edge case. The risk is a missed reference, which the compiler catches, or a reflection or string-based lookup of the old names, which I should still check. The existing behaviour tests should still pass unchanged: Wi-Fi turns off when the off timer fires, turns on when a listed package comes to the front, and ScreenOffCheckTask disables Wi-Fi only when the rx and tx counters have not moved.